The sentinel -95876916, which means "INF" for decimals or precision, is written as a bare literal in many classes. It is hard to read and easy to mistype. Every place should use one shared, named definition, so the meaning is clear and stays consistent.

Today XFI_decimals compares the result of getDecimalsRealOrInferred, in DECIMALS mode, against the literal -95876916. In the other mode it compares the result of getPrecisionRealOrInferred against the same literal. Either match returns the string "INF". The same magic number appears in XFI_precision, C11ValueInterval, OIMProcessor, MapperFact, InstanceBuilder, the inline-XBRL numeric fact code, IXTForwardNumeric, XBRLFormula and XBRLCoreProcessor. Some of those uses are comparisons, and some are defaults or arguments to XBRLFactNumeric.make. A single mistyped digit anywhere would quietly break INF handling.

I'll use the named constant XBRLNumber.INF everywhere. XBRLNumber is the natural home because it already owns ExactitudeMode, and XFI_decimals already refers to it. The constant has to keep exactly the value -95876916. Otherwise previously built facts and any serialized values would no longer match. Some files need a new import of XBRLNumber. The comments should name the constant instead of the number. Existing tests for "INF" decimals and precision output should still pass unchanged. A test could also assert that XBRLNumber.INF equals the value that parseExactitudeValue returns for "INF", which probably holds but still needs a look.